The request builder type is imported from many different packages across the codebase. The session controller is likewise referred to under several different names. App and preference singletons are reached through `getInstance()` calls. Callers should be unified on one request builder package, one session controller type, and property-style singleton access, so the code compiles against a single consistent API.

The time-sync object currently imports `RequestBuilder` from `request` and `RequestManager` from `session`. It gets the application through `App.getInstance()`. Sibling files disagree with it and with each other: two use `app.callback`, another `callbacks`, others `api.builder` or `requestbuilder`, and the controller appears as `CommandController` or `AppController`. I want every caller on `network.RequestBuilder` and on the session controller interface `app.session.FoodSoulController`. I also want `App.instance` in place of the getter, matching how `UserPreferences.instance` is being used elsewhere.

I could rename every use of `RequestManager` in this file. Instead I import `FoodSoulController as RequestManager`, which keeps the `syncer` declaration untouched. That only works if `SessionCacheManager` implements the new interface, and I still need to check that. The controller interface has `execute`, `load` and `cancel` defaults, so calls made through `syncer` should still resolve. Compiling this object is the real check. A small test could confirm that `differenceInTime` still starts at 0.